The deprecated push receiver still points at the old JSON helper and logger in the app's utils package, and it reads the push body through getBody(). Those helpers have moved to the shared base utils and the new util package, and the push model now exposes its body as the "b" part. The receiver needs to compile against these so that push notifications keep showing.

Today PushReceiver parses the raw push string with JsonUtil.fromJson into a GetuiMsg. It returns quietly if parsing throws. It then takes the title and content from getBody(), and falls back to app_name when the title is empty. The helper classes are being consolidated. GSON parsing now lives in the base module's GsonUtils, and Logger sits in com.zallaro.group.util, which still offers dxw. The message model's body part is named b, and its fields are type, title, content and bizInfo. So I switch the imports, call GsonUtils.fromJson, and read through getB(). I keep the rest of the flow as it is.

The receiver is deprecated, so I am not reworking it, only keeping it building. Several things still need a look. The imported GetuiMsg sits in the model.home package, while the new body class is in been.main, so I should check that GetuiMsg actually exposes getB() returning that body type. I should also confirm that GsonUtils.fromJson takes a string and a class in that order. A test should feed a push JSON with a b part and check that the title and content come through. It should also check that an empty title falls back to the app name, and that malformed JSON is dropped without a crash.